The card-state classes compare their fields in equals() through the project's own helper, WeatherUtils4.equalsNullSafe, instead of the standard Kotlin runtime equality check that the rest of the code relies on. DetailInsightCardState and its sibling card-state classes should use the standard null-safe comparison. The aim is one consistent way of comparing fields, with no change to equals() results.

In DetailInsightCardState.equals, after the identity and type checks, cardType, visibleState, cardSpanState and insightItemStateList go through WeatherUtils4.equalsNullSafe. linkUri is compared by calling equals on this instance's own field. I'll swap each helper call for kotlin.jvm.internal.Intrinsics.areEqual and add that import. areEqual probably has the same null-safe semantics, but I still need to look at equalsNullSafe's body to be sure it is a plain null-aware equals and not something looser. I'll leave the direct linkUri.equals call alone, so a null linkUri on this side still throws, exactly as it does today.

The same replacement is needed in the other card states: Pde, Radar, Video, Index, Sun and Precipitation. The comment in the Precipitation class names equalsNullSafe, so it has to be reworded. After that I'll check whether the helper has any callers left. A test should check that two instances with identical fields are equal. It should check that a difference in any one field makes them unequal. It should also check that null in a null-safe field, on either side, gives the same result as before.